When the payment method screen gets a product from a group it does not recognise, it shows a toast and calls finish(). It then keeps running the rest of its setup against that product and bill. The screen should stop right there, so that nothing further runs for a product it cannot show.

In the product-group switch, the default branch shows "Produk tidak tersedia" and calls finish(), then uses break. finish() only schedules the activity to close; it does not leave the method. Control falls through to the code after the switch, which begins with tvNameContent.setText(bill.getBillHeader().getName()) and probably goes on to fill the other views. None of that setup has a use once we are closing, and it could fail on data the unknown group does not provide. The fix is to return instead of break, which matches the early-return guard already a little higher in this method. I also reword the comment so it says the screen closes rather than naming finish().

The other detail screens have the same finish-then-continue pattern, and they get the same return after finish(). For this screen, a test should launch it with a product whose group is not in the switch and assert that the activity is finishing without throwing. It would be good to also check that the name row was never filled.